The header comment on the app's debounced click extension still carries a call-site mapping from unclear old names (`c0`, `b_2.c0(x)`, `return@c0`) to `onClick`. Readers should only see what the extension is and how to call it from Kotlin and Java.

Right now the file's top comment says every screen sets its clicks through this one extension. It then spends two lines mapping call forms like `b_2.c0(x) { ... }` and `x.c0 { ... }` onto `x.onClick { ... }`, including the `return@c0` to `return@onClick` label swap. Only the last line is useful today: the Java form, `ViewClickKt.onClick(view, v -> { ...; return Unit.INSTANCE; })`. The mapping describes names that mean nothing to someone reading the code now, and it makes the comment look like a to-do list rather than documentation. The coin helpers file has the same kind of mapping block for `toAmount` and `getCoinIco`, and it is being dropped alongside this one.

I'll fold the comment into one sentence. It will keep the "one extension for every screen" point and show the Kotlin form `view.onClick { v -> ... }`, so the lambda still visibly receives the clicked view. The Java form stays as it is. I'm rewriting the comment rather than deleting it outright because the Java call shape, with its explicit `Unit.INSTANCE` return, is not obvious and is worth keeping. The doc comment on the quiet window stays as it is. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. It's still worth a quick search to confirm no remaining code refers to `c0`.